Across the list screens, the call that ends the pull-to-refresh spinner passes a bare 12 as the page size. The same literal is repeated in many activities and fragments, including the exam list, live list, notes, circles, answers and questionnaire screens. If the page size ever changes, each copy has to be found and edited by hand, and any copy that is missed leaves that screen out of step with the rest. The page size should be defined in one shared place and used by every list screen.

In MyExamListActivity, refreshComplete(12) is called in two places. One is the onRefresh listener, which resets pageNum to 1, calls getListInfo and ends the refresh at once. The other is processData after a 200 result, before datas and total are read from the bean. The same hard-coded 12 appears in the other list screens too, in BaseRecyclerListActivity subclasses, BaseRecyclerScreenActivity subclasses and BaseRecyclerPageFragment subclasses. It is probably meant to match the size of the pages the app requests. I could keep a local constant in each class, but that only moves the duplication around. A shared ConstantUtils.PAGE_SIZE_COUNT in the existing utils package gives all screens one value, so I import it and replace each literal.

This is a pure refactor as long as PAGE_SIZE_COUNT is 12, so I need to set it to exactly that. I should also check whether the request parameters that send the page size still hard-code 12. If they do, they should use the constant as well, so the two cannot drift apart. A test should pin down that the constant equals 12 and that refresh completion still behaves the same on the exam list.